The native-ad loading code in this screen and in several others calls unnamed helpers such as d.d.a.a.a_2.K, d.d.a.a.a_2.L and d.g.a.a_2.u. From the call site nobody can tell what they do, and the same opaque calls are copied across many files. Readers should be able to see plainly that a step creates the adapter creator, sets the global request configuration, or builds the ad request. Behaviour must stay exactly the same.

Right now the howtouse activity builds its native ad loader in a few steps. It gets an adapter creator from d.d.a.a.a_2.K(clientFactory). It passes the test-device list to d.g.a.a_2.u as an r configuration before loading. It builds the ko2 request with d.d.a.a.a_2.L(requestBuilder.d, deviceId, requestBuilder). The comments around the configuration and request calls describe what those steps are for, but the calls carry no meaning of their own. ProgressActivity, ServerAdapter and jdappsfirstactivity repeat the same pattern. Some of those also use d.g.a.a_2.o for SDK initialization and d.g.a.a_2.q for the connectivity check.

I plan to route these calls through two small helpers in app.nativeads. AdsHelper takes the global concerns: initialize, setRequestConfiguration and isNetworkConnected. NativeAdHelper takes the per-loader steps: adapterCreator and buildRequest. Renaming the unclear classes in place would reach far wider than these call sites. Thin named wrappers keep the risk small and let every screen use the same vocabulary. The wrappers must forward arguments unchanged and return the same types (fb, ko2) so callers compile as they are.

Order matters. The configuration has to be set before the load, as the existing comment in howtouse says, and the call sites keep that order. The per-request test device is still passed to buildRequest in addition to the global list. Every screen that uses these calls needs its imports updated; the remaining unseen files still need a check. A test should confirm that each wrapper calls the original method with identical arguments and hands its result back unchanged.